Some names in the server status window code make it harder to read than it should be. The message-lookup helper calls its resource key as if it were the message itself. The computed window size has a throwaway name. The shutdown setter's flag does not say what it means. The component list is filled using server/trace index constants in places where the value is really a column position, so the TRACE row reads as if it went into the SERVER slot. I want these spots to say what they mean, with no change in behaviour.

Today `saGetMsg` takes a parameter called `saMsg`, but it passes it to `rb.getString` as a resource key and uses the result as a MessageFormat pattern. The name suggests the message text itself, so I am renaming it to `key`. In the constructor, `ddd` holds `m_Layout.getDialogSize()` and is used to grow the frame by its insets. I am calling it `dialogSize`, which also removes the odd `ddd .height` spacing. `saSetYes` stores its argument into `shutDownServer`, and that value decides whether the server is shut down and the JVM exits. So `fShutDown` says more than `fFlag`. None of these renames change callers: Java parameter and local names are not part of the call contract.

The component list setup is the change that needs care. The four `addItem` calls currently pass `SERVER_INDEX`, `TRACE_INDEX`, `SERVER_INDEX` and `TRACE_INDEX`. The first argument is probably a column position within a row rather than a row identity. That is why the TRACE label goes in with `SERVER_INDEX` and OFF with `TRACE_INDEX`, which is misleading to read. The comment says the labels sit at position zero and one, so I am writing 0 and 1 directly. I considered adding column-named constants instead. The neighbouring `componentList.select(0)` already uses a bare literal, though, and a pair of literals matching the comment is the smaller change.

Before I switch to literals, I need to confirm that `SERVER_INDEX` is 0 and `TRACE_INDEX` is 1. If either has another value, the order of entries changes. I also need to check where else those constants are used. They probably index rows when the status is updated later, so they should stay defined and untouched.

A test should build the status window and check the list: SERVER with INITIALIZING, then TRACE with OFF, and row 0 selected. It should also confirm that `saGetMsg` still fills `{0}` and later placeholders from params. Finally, it should confirm that `saSetYes(false)` only records the value and does not start the shutdown path.